Queries to the products content provider only work when filter values are written inline as quoted literals in the selection string. If a caller follows the usual Android pattern and writes placeholders ("?") with the values passed in selectionArgs, the category, search, product id, EAN and parent id filters are silently ignored, so the query returns the wrong rows. The provider should accept both forms: quoted literals as today, and "?" placeholders resolved from selectionArgs in the same order the standard content resolver API uses. Existing callers that use literals must keep working unchanged.

In query, each filter is handled the same way. The code finds the key in the selection with indexOf, takes the clause starting there, splits it on single quotes, and uses the second piece as the value when there are more than one piece. A clause like "category = ?" has no quote, so the split gives one piece and the variable (category_id, queryfilter, product_id, product_ean, parent_id) is never assigned. selectionArgs is not read at all in these blocks. That is why placeholder-style calls lose their filters.

I'll keep the quote path exactly as it is and add a fallback only when no quoted literal is found. For the fallback I need to know which selectionArgs entry belongs to this key. The "?" markers in a selection bind to selectionArgs in order, so the argument index equals the number of "?" characters that come before the key's position. A small private static helper can count those and return the matching entry, or null when selectionArgs is null or the index is out of range. Doing the lookup with positions keeps it independent of the order the keys appear in, and does not require the caller to put a filter in any fixed slot. Because the same parsing block repeats for five keys, one helper keeps each call site to a single expression.

There are limits to accept. The counting is plain text, so a "?" inside an earlier quoted literal would shift the index. If the key's clause has no placeholder, the helper can still return whatever argument sits at that count, and when none does the variable becomes null where before it was left alone. Whether that matters depends on how those variables start out, which I still need to check; they are probably null already. Tests should cover a single placeholder, several placeholders in mixed order, a mix of literal and placeholder clauses, and a null selectionArgs.